MainActivity does all of the Play Billing work itself: it keeps the product details and owned purchases and launches the purchase flow. Meanwhile the paywall's feature carousel keeps scrolling behind the purchase dialog. Billing should live in its own unit that MainActivity only calls into, and the carousel should pause during a purchase and resume afterwards.

Right now MainActivity keeps a skuDetails map and a purchases set. It answers getSkuDetails and getPurchases from them, and launchBillingFlow quietly returns when it has no details for the sku. A separate billing class would own its own client, caches and connection lifecycle, ending the connection on ON_DESTROY through a lifecycle observer. It would also pause every PaywallHooks screen when a flow starts and restart the auto scroll in onPurchasesUpdated. I keep the three public methods on MainActivity with the same signatures so fragments calling them don't change. Each becomes a one-line delegation to a lazily built helper. That seems better than having each fragment find the helper itself.

MainActivity still has its own billingClient, its purchase listener and the endConnection call in onDestroy. That would leave two clients, so the old setup needs a look and probably has to go. A test should check that scrolling stops when the flow starts and resumes on every result, including a cancelled one.